The field in CoreService that lazily holds the VoiceSessionController is named audioControlProvider, and so is its injector setter. The name suggests audio control rather than the voice session controller it holds, which misleads readers. Rename it to match its type, with no change in behavior.

Today CoreService has a dagger.Lazy<VoiceSessionController> field called audioControlProvider. CoreServiceBinder.setAudioControlProvider assigns it, getVoiceSessionController() returns audioControlProvider.get(), and the constructor's doc comment says startInput() needs audioControlProvider. The component that injects CoreService calls setAudioControlProvider with DoubleCheck.lazy(voiceSessionControllerProvider), so even the wiring shows a mismatch between the name and what it holds. The binder's comment says most input, recognition and recording-mode methods go through this field. That makes the misleading name costly.

I am renaming the field, the setter and the setter's parameter to voiceSessionControllerProvider. That matches the provider name already used in the component and the getter's type. The field is package-visible, so I need to search the project for any other reference to audioControlProvider or setAudioControlProvider. That includes the constructor comment, which must be updated too. The injection order does not change, and it still matters for startInput(). This is a pure rename, so a test only needs to confirm that getVoiceSessionController() still returns the injected controller after the component injects CoreService.